Many gameplay tuning numbers live outside the central game configuration, so balancing the game means hunting through fight, pet, mine, hero-upgrade and item code. The starting weapon and starting coin entries also have names that no longer say what they hold, and there is no single place to set how much energy a new profile gets or the most it may hold. I want all of these values gathered in the game config class with clear names, so designers can tune waves, bosses, pets, the menu mine, hero progression, skills and item upgrade odds and prices in one file.

The config class now holds a level ceiling of 361, the default weapon string "water_pistol", a base gold of 3000, the gold exponent and jitter, hint limits, audio ducking volumes and a mine level cap of 9999. A static block then fills the level maps, including levelXpMap, levelTwoXpMap and levelCrystalMap. Everything else that drives balance is kept elsewhere. The debug menu reads GameConfig.energyAmount and GameConfig.maxUpgradeLevel, and I still need to check whether this class declares those. The names defaultWeapon and baseGold are also vague. One is an identifier, and the other is really the player's starting coins rather than a gold formula base.

I'll rename defaultWeapon to defaultWeaponId and baseGold to startCoins, and add startEnergy and energyCap as longs, since energy can grow large. Then I'll move the tuning groups into this class as public static fields, each group with a short comment. The wave group covers batches per wave (9, rising by one every 100 waves up to 16) and monsters per batch (3, rising by one every 150 waves up to 6), plus the spawn window and wave duration. After that come the boss contract chance in percent, pet move speed, and the menu mine walk padding, cell values, worker limits and cost curve. Last are hero XP and upgrade steps and prices, skill level caps, monster scaling exponents, and per-quality upgrade chance steps, level caps, bonus intervals and rollback chances. Mutable statics follow the class's existing style, so tuning and debug code can keep changing them at runtime. A data file would be cleaner in the long run, but it would mean changing how every consumer loads values.

For item prices I'll point three new fields at the existing maps instead of copying them: BASE_VALUES at levelXpMap, LEVEL_COST_BASE at levelTwoXpMap and TOTAL_COST_BASE at levelCrystalMap. Static initializers run in textual order. These aliases therefore only work if those maps are declared and created with their own initializers above these fields. If any of them is only assigned inside the static block, the alias would be null. The static block filling entries later is fine, because the alias shares the same object. Note that costExponent is a double set from a float literal, so it widens to a value slightly off 1.1. It should probably be written as a plain double literal. The naming mixes camelCase and upper-case constants; I'll keep what callers expect rather than renaming across the project now.

Every reader of the old names has to move over, along with every class that used to hold these values locally. In the debug menu, the add-energy button will add energyCap. The hero upgrade button currently subtracts from maxUpgradeLevel, and it needs a real per-stat upgrade cap rather than a currency field; I'll look at that before wiring it. The other places that hard-coded wave sizes, mine costs and upgrade odds probably need edits so these fields actually take effect.

A test should check several things. The three price aliases are non-null and are the same instances as the level maps. startCoins is 3000 and defaultWeaponId is "water_pistol". A fresh profile starts with startEnergy, and adding energy never goes past energyCap. The wave formulas give 9 batches of 3 monsters at the first wave and stop at 16 and 6.